The device statistics logic imports RxJava and Gson from the package roots `io.rxcore` and `xyz.oblenex.gson`, which do not match the real library coordinates. It should resolve against the actual RxJava 2 and Google Gson packages so the module compiles alongside the rest of the codebase.

Right now this class pulls in `Observer`, `Single`, `SingleObserver`, `AndroidSchedulers`, `Disposable`, `Function` and `Schedulers` from `io.rxcore...`, and `Gson` from `xyz.oblenex.gson`. Those package names do not match the RxJava 2 (`io.reactivex`) and Gson (`com.google.gson`) artifacts, so they probably don't resolve against the real dependencies. The same mismatch runs across the project. Other classes have the same pattern, some with single-letter subpackages like `io.rxcore.a.b` or `io.rxcore.j`. There are also `adxcore`, `peltevo` and `org.videorobot` roots standing in for androidx, retrofit2 and greenrobot EventBus.

The fix here only touches imports. The simple names stay the same, so the class body needs no edits, as long as the APIs line up with RxJava 2 and Gson. I'll map each import to its standard package rather than adding a shim or an alias layer. I still need to check that no other file in this module keeps a stale root. There's no new behaviour to test, so a clean compile, plus the existing device-statistics tests, is the real check.